The toast helper is referenced under more than one name across modules. The coupon fragment calls `ToastUtil` in `com.obvadex.base.utils`. Other code calls `ToastUtils`, and one file imports it from `com.obvadex.base.util`. Every caller should use the single `ToastUtils` in `com.obvadex.base.utils`, so the modules compile against one helper and toast behaviour stays consistent.

The coupon fragment shows toasts in three places, all through `ToastUtil.showToast(getContext(), ...)`. The first is the limit message when `videoData` is null or `videoData.status == 2`. The second is the "视频加载失败" message in the reward video's `onError`. The third is the "获得一个提现券" confirmation in `onCouponGet` when the bean is non-null. The project is settling on a single `ToastUtils` class in `com.obvadex.base.utils`. Other callers are moving the same way: one model switches from `ToastUtil.show` to `ToastUtils.show`, and one coupon-module view fixes an import from `base.util` to `base.utils`. So this fragment has to follow, or it probably stops compiling once the old name is gone.

The fix here is a rename only. I change the import and the three call sites to `ToastUtils.showToast`, keeping the same arguments and message text. The control flow does not change. The null or status-2 guard still returns early, and `observeCouponCenter()` still runs even when the bean is null. I rely on `ToastUtils` exposing `showToast(Context, String)` with the same behaviour. That still needs a check, because the other model calls `show` rather than `showToast`, so both methods must exist on the class. I also need to search the remaining modules for leftover `ToastUtil` or `base.util` references. There is no new logic to test, so the real check is that every module builds.